Access-time settings edited on a site's Access tab do not reliably reach the device. Changing default access, or replacing, removing or adding time ranges for a new or existing site, should leave exactly the configured default and ranges on the device.

Today the Access tab's save path writes "default access" under basespec on the server and then applies the ranges collected from cg.getRanges() on top of whatever ranges are already stored. Old ranges are never cleared, so a site that had a range (like "old" with its Sunday range) keeps it after the user switches to Permit All. The second problem is that MaintSitePage probably writes the whole currSiteHash back over the server afterwards, and that hash still holds the stale "time" values, which undoes what the tab just saved.

My plan is to delete all children of basespec + "range" before applying the new ranges. After that, I copy the default access value and the freshly built range node into the "time" JMSHashtable of currSiteHash so that the later write-back carries the same values. The alternative is to stop MaintSitePage from overwriting the time settings, but that would mean reworking how that page saves. One thing I still need to look at is whether basespec ends with a separator, since "range" is joined without a dot while ".default access" has one. Tests should cover Deny All on a new site and on an existing one, Permit All on a site that had ranges, and two ranges on another site, then check the device listing for each.